The terminal extra-keys toolbar no longer builds against the updated dependencies and shared helpers. The floating toolbar components it uses now demand an explicit opt-in to Material 3's expressive API. The fading-edge modifier on the scrolling key row takes different parameters than before. The extra-key model has changed, so the key dispatch no longer matches. The toolbar needs to compile again and behave as it does today: every key renders in its configured order and does the same thing, and the horizontally scrolling row keeps its faded edges.

Right now `TerminalExtraKeysToolbar` builds a horizontally scrolling row inside a `HorizontalFloatingToolbar`. The row's modifier chain calls `fadingEdge(scrollState = …, orientation = Orientation.Horizontal, showTop = true, showBottom = true)` and then `horizontalScroll(scrollState)`. Inside the row it loops over `GhosttyExtraKeysDefaults.keys` and uses a `when` to map each `GhosttyExtraKey` to a `TextKey`, an `IconKey` or a `VerticalDivider`. Esc, Tab, Ctrl, Alt, the four arrows, Paste and Divider are matched as plain values. The text-sending branch reads `key.text`.

There are three separate breakages, one per dependency. First, `HorizontalFloatingToolbar` and `FloatingToolbarDefaults` sit behind `ExperimentalMaterial3ExpressiveApi` in the Material 3 version we now use. Without an opt-in the compiler rejects the calls. Other composables in the project hit the same thing. The new `ScrollableDropdownMenuPopup` wrapper around `DropdownMenuPopup` opts in the same way. Second, the shared `fadingEdge` modifier was reworked and now takes `scrollableState`, `scrollOrientation`, `reverse` and `startEdge` instead of `scrollState`, `orientation`, `showTop` and `showBottom`. Third, the `GhosttyExtraKey` cases are probably no longer matched as values. Matching them by type with `is` in every branch works whether each case is an object or a class. It also lines up with the branch that already smart-casts to read `key.text`.

For the opt-in, I put `@OptIn(ExperimentalMaterial3ExpressiveApi::class)` on `TerminalExtraKeysToolbar` itself. It goes on the function, not the file and not a module-wide compiler flag. That keeps the experimental surface visible where it is used. It also matches the per-function opt-in already used on the dropdown popup. Propagating a `RequiresOptIn` marker to callers would spread the annotation for no benefit, because the toolbar's public signature exposes none of the experimental types.

The fading-edge call is the part I'm least sure of. The old call asked for both edges to fade on a horizontal scroll. In the new signature I pass the same `scrollState`, `Orientation.Horizontal`, `reverse = true` and `startEdge = true`. I have not pinned down exactly how the reworked modifier reads `reverse` and `startEdge`. I need to check its implementation to confirm this still fades both the leading and trailing edge, and only while there is content to scroll toward. I also need to check that `reverse` is not swapping sides in a way that clashes with `horizontalScroll`, which is not reversed here. The modifier stays ahead of `horizontalScroll`, so the fade is still drawn over the scrolled content.

For the `when`, the branches switch to `is` checks but their bodies stay the same. Esc and Tab still send `GhosttyKey.ESCAPE` and `GhosttyKey.TAB`. Ctrl and Alt still update the sticky modifier state and tap timestamps. The arrows stay `repeatable = true`. Paste still calls `state.controller?.paste()`. Divider still renders a 24.dp-high `VerticalDivider` with 4.dp horizontal padding. The `when` has to stay exhaustive over the sealed hierarchy. If the model gained a case, the compiler will flag it, and I'd handle it rather than add an `else`. Callers of the toolbar should not need changes, because its parameters are unchanged.

A test should pin down that each configured key renders in `GhosttyExtraKeysDefaults.keys` order and sends the expected key or text when tapped. That includes the arrows auto-repeating under a long press and Ctrl/Alt keeping their sticky behaviour. A screenshot or semantics check of the row at the start, middle and end of its scroll range would catch any regression in which edges fade.